When the location client fails to construct in the nearby-POI screen's map setup, the exception is printed and then the following setup crashes on a null client. The screen should survive this and keep working without location, not crash.

Right now initMapSdk wraps the LocationClient constructor in a try/catch that only prints the stack trace. Execution falls through to the option setup and the registerLocationListener call, which dereferences mLocClient while it is still null. The existing comment says as much. So a constructor failure that the catch was meant to absorb turns into a crash later in the same method. The smallest fix is to return from the catch block, so the screen carries on without location. I could guard each later call with a null check instead, but a single early exit keeps the rest of the setup as it is. The radar screen's initMapSdk has the same pattern, so it gets the same early return.

With mLocClient possibly null, the lifecycle code also needs a check. onPause stops the client and onResume starts it again, so both probably need a null guard, or they would crash instead. I am updating the field comment to say it is restarted in onResume and stays null if the constructor throws. A test should make the constructor throw, then check that initMapSdk returns without an exception and that pausing and resuming the activity does not crash.